The XML parser has two problems. CDATA sections that contain "&" come out wrong, because the ampersand is treated as the start of an entity. A document with an unterminated "<!" or "<?" declaration makes the parser start over from the beginning instead of failing. CDATA content should be returned verbatim, and truncated declarations should raise a clear error.

In `SimpleDOMParser`, a CDATA section's raw content is appended straight into the `text` buffer. That buffer probably gets entity-decoded later with the surrounding character data, which I still need to confirm. If so, an "&" inside CDATA gets interpreted as an entity reference, when CDATA is meant to be literal. Rather than keep a separate buffer for CDATA, I escape "&" to "&amp;" as I append it, so the later decoding turns it back into a plain "&". Other characters such as "<" need no escaping, if decoding only looks at "&".

For "<?" and "<!" the code takes the result of `indexOf` and adds one. When the closer ("-->" for comments, otherwise ">") is missing, `indexOf` returns -1, so `i` becomes 0 and parsing restarts from the top, probably looping without end. I'll check for a negative result and throw an `IOException` with "unclosed declaration". I need to confirm the method already declares `IOException`.

Tests should cover CDATA holding "a & b" and "&lt;" and check that both come back unchanged. They should also cover an input ending in an unclosed "<!--", "<!DOCTYPE" or "<?xml" and check that the exception is thrown.